The find-headphones screen decides whether headphones are connected by reading a connection state that the Bluetooth view model is moving away from. The check and its state type should be brought in line with the source the other screens now read, so all screens agree on whether a device is connected.

Right now isConnected in FindHeadphonesFragment compares connection.state on the BluetoothViewModel against ConnectionState.CONNECTED_DEVICES. The shared state is moving to the view model's controller and is exposed as permissionState, typed as ConnectionStatus. The mic test fragment and the FindHeadphonesTask collector are being pointed at controller.permissionState at the same time. If this fragment kept reading the old property, updateUi could be triggered by one flow and then read a different one. I'll switch the import to ConnectionStatus and read controller.permissionState.getValue(), comparing against CONNECTED_DEVICES.

The read still happens at call time, so updateUi sees the latest value, and any status other than CONNECTED_DEVICES still counts as not connected. I could cache the value from the collector, but that would split ownership of the state, so I won't. Other callers of ConnectionState probably need the same rename, and that still needs a check. A test should confirm that isConnected returns true only for CONNECTED_DEVICES and that it follows changes to permissionState.